The leaderboard's duration formatter uses variable names that say the opposite of what they hold. rem_second holds the total seconds and rem_minute holds the leftover seconds. This makes the time formatting hard to read and easy to break. Rename them to match their contents, with identical output.

In formatDuration, the duration in milliseconds is divided by 1000 into rem_second, which is really the whole number of seconds. Minutes come from dividing that by 60. The remainder mod 60 goes into rem_minute, which is really the seconds within the current minute. The names are swapped relative to their meaning. The existing comment has to explain them, which is a sign the names are wrong. I'll rename them to totalSeconds and secondsPart. I'll shorten the comment so it only keeps the useful fact that secondsPart is from 0 to 59 for non-negative input. The arithmetic, the two-character cut and the leading-zero padding stay as they are, so behaviour is unchanged.

The puzzle selection adapter has its own copy of formatDuration with the same misleading names. I'll rename them there too so the two copies stay in step. Merging the two copies into one shared helper is probably better in the long run, but it would be a larger change than a rename. A test should check that the output is the same before and after for typical values. Useful cases are durations under a minute, exactly 60 seconds, single-digit seconds that need a leading zero, and zero.